Bookmarks/contact records (and receipts, which use the same store) are saved as "|"-joined text, with fields read back by position. If a name, email, address, phone or note contains a "|", every later field lands in the wrong slot on load. Often the record id then fails to parse as a number and the read aborts. Text containing "|" should be saved and read back unchanged, so that user-entered text cannot corrupt stored records.

Right now the save loop in BookmarkStore builds each record as name|email|address|phone|recordId|notes by plain concatenation. The existing comment already admits that "|" is not escaped. loadEntries splits on "|" and takes elements 0 through 5 by index, then calls Integer.parseInt on element 4. An address like "charge | 10" adds a token. The phone then lands where the id is expected, so parseInt throws NumberFormatException and the whole load fails. Even when it doesn't throw, the notes get truncated or shifted.

I'll use the new escape/unescape pair in StringSplitter, which writes "%" as "%25" and "|" as "%7C". The other stores use the same pair too, so the whole app shares one format. Escaping "%" as well matters, because otherwise a literal "%7C" typed by a user would decode into a pipe. escape goes through String.valueOf, so a null field is still written as "null", just as concatenation did. Null handling on load therefore stays as it was. I'll escape the four text fields and the notes. The recordId is an int and can't contain "|", so it stays raw. On load, every text field goes through unescape, and parseInt still reads element 4 directly.

Records written before this change that contain a "%25" or "%7C" sequence would now decode differently. That is probably rare, but worth noting. The test should store an address containing " | " through the receipts path, read it back whole, and check that the notes after it are unchanged.